In ArrivalResultViewModel2, the article input mode (encode-read versus manual entry) is kept twice: once in a plain field and once in a StateFlow that mirrors it. These can drift apart. Keep one source of truth so that what observers see always matches what the view model reads.

Today `isArticleInputWorking` is a `var` with a backing field and a custom setter. The setter writes `field` and also pushes the value into `articleInputWorkingFlow`. A read goes to the backing field, while collectors see the flow. Both start at `false`, but they are two separate stores. Anything that sets `articleInputWorkingFlow.value` directly bypasses the field, and the two disagree from then on. I'd want to check whether anything in the class writes the flow directly.

I'm dropping the backing field and giving the property a getter that returns `articleInputWorkingFlow.value`. The setter then only writes the flow. Although the property has no initializer and reads the flow only when the getter is called, I'm moving the flow declaration above the property. I'm not removing the property in favour of using the flow everywhere: existing reads and writes of `isArticleInputWorking` keep working unchanged. This matches what ArrivalHeaderViewModel does for `supplierInputMode`. A test should check that setting the property updates the flow, and that changing the flow directly is reflected when the property is read.